The apply1, apply2 and apply4 dispatch methods in RSAFrame are harder to read than they need to be. Several switch cases first copy this.form into a throwaway local (rsa, rsa2, rsa3, rsa4) and then call a single method on it, while neighbouring cases call this.form directly. The result is inconsistent style and noise in code that maintainers often scan to match selectors to form-environment operations. I want these cases written plainly and consistently with the rest of the switch. No behaviour, return value or exception should change.

Right now, in apply1 the cases for lookupInFormEnvironment, isBoundInFormEnvironment and lookupInGlobalVarEnvironment each declare a local RSA bound to this.form and call through it. apply2 does the same for addToFormEnvironment, the two-argument lookupInFormEnvironment, addToGlobalVarEnvironment and the two-argument lookupInGlobalVarEnvironment. apply4 does it for dispatchEvent. Each local is read exactly once, right after it is assigned, so it adds nothing. Other cases in the same switches, such as androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents, already call this.form directly. That mix is the whole problem.

The fix is to inline this.form at each call site and drop the locals. I considered keeping a single local hoisted above the switch instead, but that would change the shape of every case, including ones that are already fine. Inlining matches the existing direct-call cases with the smallest footprint. Java scoping also plays a part: locals declared in case bodies without braces share the switch scope, which is probably why they got the numbered names rsa2, rsa3 and so on. Removing them also removes that naming clutter.

On semantics, the order of evaluation is unchanged. Before, this.form was read into the local and then the casts on obj, obj2, obj3 and obj4 ran. Inlining keeps the receiver evaluated before the arguments, so a ClassCastException from a bad Symbol or Component cast still surfaces the same way. The boolean cases keep mapping the primitive result to Boolean.TRUE or Boolean.FALSE, and the comment about shared constants stays with the isBoundInFormEnvironment case. The void cases still return Values.empty.

Base64$frame gets the same treatment for mainForm, and there its redundant parentheses around instanceof checks go too. I'll keep RSAFrame's edit limited to the locals. A test should call each touched selector through apply1, apply2 and apply4 on a frame whose form records calls. It should check that the right form method is called with the given arguments and the right value comes back. It should also check that passing a non-Symbol argument still throws as before.